The print helper no longer compiles against the current file-manager and trial-limit helpers. It still reads the cache folder, the root folder and the "import attempts used up" state as plain properties, but those helpers now expose them as functions. The print flow needs to build again and behave exactly as before: the same temp and preview file locations, and the same interstitial step when import attempts have run out.

Right now PrintHelper reads fileManagerHelper.cacheDir in two places: for the temporary "print.pdf" copied from a content URI, and for the PDF_PRINT_CACHE_FILE preview. It reads fileManagerHelper.rootDir for the webview snapshot JPEG, and trialLimitsManager.isImportFilesAttemptsCameOut as a property in doFilePrint. The helpers now expose these values through functions, so every one of these property reads fails to compile. It is only an API-shape mismatch, and the fix is to call the functions at each of those places.

I could add Kotlin property wrappers on the helpers so the old call sites keep working. But the other modules, such as PdfBuilder, ContactPdfBuilder, the file-manager fragments and TextPrintViewModel, are moving to the function form at the same time. A second access style kept alive only for this file would just spread the inconsistency. So I am changing the call sites and leaving the helpers as they are. The logic stays the same: the same file names, the same condition with !afterPremiumScreen, and the same re-entry into doFilePrint with true after the interstitial is dismissed.

Other places need the same treatment: the ActivityModule argument that builds this helper now uses the corrected trialLimitsManager name, and further files still need checking for leftover property-style reads. There is no behaviour to test. The check is that the module compiles. A quick print of a file and of a webpage should confirm the temp, preview and snapshot files still land in the same folders.